When live info for a class arrives again, a new live player takes over, but the old one keeps playing in the background. Leaving the live class or live pages also leaves the player running. A replaced or departed stream should stop playing so it doesn't keep consuming audio and network.

Right now, LiveTotalInfoObserver builds a fresh LivePlayerView each time a living status with a non-empty pullUrl arrives. It then assigns it to fragment.playerView and wires the control visibility listener, but nothing stops the player it replaces. Every repeat delivery of live info leaks a player that keeps playing. The same gap exists on teardown: LiveClassFragment.onDestroyView and LiveFragment.onDestroyView unregister network monitoring and stop the heartbeat, but they leave the player running.

I call resetPlayer on the current playerView just before reassigning it, so the old player stops while the fragment still references it. The null-safe call covers the first delivery, when there is no player yet. I make the same call in both onDestroyView methods, right after unregistering network monitoring. The test should capture the playing player, re-post the same liveTotalInfo value, and assert the old one has stopped. It should then wait for the new one to play, destroy the activity, and assert that the new one has stopped too.